The fragment classes use cryptic single-letter method names such as a(), j(), g(), h() and v() where the standard Fragment lifecycle and accessor names belong. This makes the code hard to read and maintain, and it may keep the framework from invoking the overrides at all. Fragments should override and call the real lifecycle and accessor methods by their proper names.

Right now BaseListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and find the grid. In setupGrid it calls j() to get a Context for MediaCursorAdapter, for the loader manager, and for playVideo. Those names don't line up with the Fragment API the class is meant to extend. The signatures clearly match onCreateView, and j() is used wherever the host Activity is needed. I'll rename the override to onCreateView and swap every j() for getActivity(). The behaviour stays the same: same layout, same adapter columns, the same loader id from tag.hashCode(), and the same true flag passed to playVideo.

This can't be done in one class alone. SearchResultsFragment overrides this same view method and also uses g()/h() for arguments and a(Bundle) for onCreate. GridFragment, SearchFragment (onActivityResult, onPause, getString) and CategoriesFragment need the same mapping, and SearchFragment needs an explicit Activity type and the Fragment import. If one subclass is left on a() it will silently stop overriding. So a test should check that each fragment's view actually inflates and that its loader starts when the fragment is attached.